The division progress screen's observers can't reach everything they need from the binding. The reload countdown label in the layout has no binding field at all, so the screen can't show the time until the next refresh. The division name, the shift radio group, the morning, afternoon and evening shift buttons and the empty-state view are also missing under the short names the observers already use for date, time and notice. The screen should show a live countdown and drive these views through the binding, the same way the clinic queue screen will.

ActivityDivisionProgressBinding takes its views through the constructor: the three shift radio buttons, date, division, time, the recycler, the swipe layout, the notice, the no-content text and the radio group. It already exposes a few of them under shorter names, such as getTvDate, getTvNotice and getTvWarningMessage. The countdown label, id tvCountDown, is not in the mapper's id table, so no constructor argument carries it. Nothing in the binding gives the screen access to it.

I won't add a constructor parameter, because the generated implementation calls the constructor with a fixed argument list, and I'd have to change every caller. Instead I'll look the view up in the constructor with root.findViewById(R.id.tvCountDown) and store it in a final field. QueueBaseBinding needs the same thing for its card, marquee labels and countdown, so both bindings will follow one pattern. This needs the com.app.skh.R import. If a layout variant lacks the id, the field will be null, so the countdown code should probably check for that before writing to it.

The remaining additions are plain aliases that match the names the observers read. getTvDivisionName maps to divisionTextView, getRgShift to shiftRadioGroup, getRbMorning, getRbAfternoon and getRbEvening to the three buttons, and getLayoutEmpty to noContentTextView. That last one deliberately points at the same view as getTvWarningMessage. The observer code that calls these names, and the layout that declares tvCountDown, still need a look. A test should inflate the screen and check that tvCountDown resolves to a non-null TextView and updates as the reload timer ticks. It should also check that each alias returns the same instance as its underlying field.